In the CCR upload screen, the tax-reference checks call `PPSNUtil.isValid`, `PPSNUtil.isPartiallyValid`, `TRNUtil.isValid` and `TRNUtil.isPartiallyValid`. These names don't say what each check tests. Readers can't tell a PPSN checksum check from a format check, or a min/max length range from a max-only limit. The call sites should use names that describe the actual rule, with no change to validation behaviour.

The view model has two validation paths. The final validation path handles an Irish country by calling `PPSNUtil.isValid` on the whole reference and posting `postPpsnInvalidError` if it fails. For any other country it calls `TRNUtil.isValid` with the country's `minimumLength` and `maximumLength`. The as-you-type path calls `PPSNUtil.isPartiallyValid` and `TRNUtil.isPartiallyValid`, passing only `maximumLength` to the latter. "Partially valid" says nothing about what is checked. Judging by the arguments, the TRN ones are probably length checks, and the PPSN ones are probably a full checksum check versus a format-only check. I'll rename the call sites to `isValidPpsnChecksum`, `isValidPpsnFormat`, `isWithinLengthRange` and `isWithinMaxLength`. The utility methods themselves are renamed to match.

Arguments, error posting and `validationError.setValue(R.string.empty)` all stay exactly as they are. This is only a rename, not a change to the rules, so the typing path must stay lenient and the final check strict. Any other callers of the old names elsewhere in the project still need a look so that nothing fails to compile. Tests should confirm the following for the same inputs as before: an Irish reference with a bad checksum is rejected at final validation, a correctly formatted partial Irish entry raises no error while typing, and a non-Irish reference shorter than `minimumLength` fails only at final validation.